The view binding classes use two inconsistent names for the same string helper: EncodedStrings.decode and a nested EncodedStrings.StringDecryptor.decrypt. Some also reference ViewBindings/annotation types that don't match the real ones. They need to agree on one helper so the project compiles consistently.

Today CommonAlertDialogBinding imports app.tile.config.EncodedStrings. When a required child view is missing, it builds the NullPointerException message by calling EncodedStrings.decode with two empty byte arrays and concatenating the resource name. Other bindings instead call EncodedStrings.StringDecryptor.decrypt. The helper is being settled as a top-level StringDecryptor in app.tile.config with a static decrypt method. So in this file I swap the import and the call and keep the same empty byte-array arguments and the same concat of missingId. The exception type stays the same. I'm not choosing a shim that keeps EncodedStrings.decode alive, because that would leave two spellings in the codebase.

The same edit goes into ChooseFakeIconBinding and CoreSettingsBinding. Several bindings also need their imports pointed at androidx ViewBinding, ViewBindings and androidx.annotation. Whether any other callers still reference EncodedStrings needs a look. A test should bind a layout with a missing id and check that the NullPointerException message ends with the resource name.